Queries on information_schema.TABLES and information_schema.COLUMNS filter wrongly on TABLE_SCHEMA. A filter whose value is NULL, such as `TABLE_SCHEMA = database()` with no current database, lists every database instead of none, as MySQL would. A schema name bound as a binary stream in a prepared statement matches nothing, although the same name sent as text works. Clients also ask for the `character_set_database` and `collation_database` variables and get no value. These lookups should behave like MySQL, so client tools that browse metadata see the right tables.

Today both information_schema cases call `databases(pushed.get("TABLE_SCHEMA"))`. That helper takes every database when the value is null and otherwise compares `schema.toString()` against each entry name, ignoring case. Null carries two meanings here. It can mean no TABLE_SCHEMA condition was pushed, or that one was pushed with a NULL value. In SQL, `TABLE_SCHEMA = NULL` matches no rows, but we return all of them. When `database()` is NULL because no database is selected, a client asking for "tables in the current schema" gets the whole catalog.

My fix is to pass the whole pushed map into `databases` and tell the two cases apart with `containsKey("TABLE_SCHEMA")`. No key means all databases. A key with a null value means an empty list. I could instead use a sentinel object for "absent" in each caller, but checking the map in one place keeps both callers identical. The same helper also stops using `toString()` for the comparison and goes through `SystemDatabase.text(schema)`. Prepared-statement parameters of BLOB/TEXT type now reach us as the raw bound bytes, and `toString()` on a byte array does not give the name. I expect `text` to decode bytes and pass strings through unchanged, but its handling of byte arrays still needs a look.

Separately, I add `character_set_database` and `collation_database` next to the server and connection variables, with the same values: utf8mb4 and utf8mb4_general_ci. Tests should pin down several cases. `TABLE_SCHEMA = database()` with no database selected should return nothing. After `USE shop` the same query should return only shop's tables. A prepared TABLE_SCHEMA lookup should give the same result whether the name is bound with setString, setCharacterStream or setBinaryStream. A query with no TABLE_SCHEMA condition should still list every database.